The ANR watchdog ends the app whenever the main thread stays blocked past the timeout. It does this even when the quit setting is off, so a configuration meant only to report ANRs still kills the process. Stopping the watchdog also doesn't end its loop, so a stopped watchdog can go on reporting or act on a late ping. The quit setting should be honoured, only reporting when it is off, and a stopped watchdog should go quiet promptly.

Right now the watchdog's run loop exits only on Thread.interrupted(). After waiting on pingTask it records "ANR Detected!" when reportFlag is set. It then checks isFinished() once more and, if the main thread still hasn't answered, goes on to restartActivity() when restartCount > 0 and presumably on to ending the process. None of that path looks at reportMode, which probably carries the anrQuit setting, so the quit switch has no effect. The loop also never reads the stopped flag. stop() clears restartCount, which prevents a relaunch but still lets the loop run and report. stopped, disabled and running are written from other threads and read on the watchdog thread without synchronization, so they need to be volatile. Otherwise the loop may never see the change.

I'll check stopped along with the interrupt test at the top of each pass, and again after the wait, so a stop during the wait doesn't produce a report. I'll gate the quit branch on reportMode != 0, and keep the second isFinished() check so a main thread that recovers during reporting still survives. I'll reword stop()'s comment to match. Tests should pin down that with quit off and the main thread blocked, exactly one report arrives and the process keeps running. The existing blocked-thread test should turn quit on, and each test should reset the singleton so watchdogs don't leak between tests.